Two request callbacks in this sign-up info screen still override `onError`, but the HTTP callback's failure hook is now `onFailure`. They need to override the current hook, so the screen builds and failed requests still reach the shared failure handling, just like the rest of the app.

Both anonymous `HttpCallback`s in this activity override `onError(HttpRequest, MSHttpException, Object)` and only call `super.onError`. The same rename is happening in many other callers, so the base callback probably now exposes its failure method as `onFailure`. The `@Override` annotation means a stale `onError` either fails to compile or, if an old method lingers, becomes a path that never runs. I rename both overrides and their super calls to `onFailure` and keep the parameter list unchanged.

These overrides do nothing beyond delegating, so deleting them would also work. I still rename them in place, to stay consistent with the other files and to keep a hook for later failure handling. This file annotates `result` as `@NonNull`, while most other callers use `@Nullable`. That mismatch is worth checking against the base signature. A build plus one forced request failure should confirm that the base failure handling still runs.